The two agenda tests in CardsInAgendaTest each repeat the same five-line setup: start a stub server on the trip seed, point the app at it, sign Alice in, grant calendar read and write permissions, and build the main activity. Any change to how the tests sign in or what permissions they need has to be made twice, and the two copies can drift apart. The tests should share one definition of "Alice signed in with calendar access on the main screen" so each test reads as only what it checks.

Right now theCardsShowInTheAgendaOnTheirDaysAndOpenTheirMessage and withCardsInCalendarTurnedOffTheCardsLeaveTheAgenda both open with identical lines. Each starts a StubServer from seedWithTripSoon() on port 0 and assigns it to the server field. Each calls TestApp.pointAt with its base URL, signs in alice@example.com, grants READ_CALENDAR and WRITE_CALENDAR on standIn.app, and then builds and sets up a MainActivity through Robolectric. Nothing differs between the two copies, so the duplication carries no meaning of its own.

I'll pull this into a private helper that returns the MainActivity and declares throws Exception, the same as the tests do. A short doc comment will say what state it leaves the app in. The helper has to keep assigning the server field and not use a local, because teardown probably stops the server through that field. That needs a check. I'm deliberately not moving the setup into an @Before method. Some future test in this class may want a different seed, may sign in without calendar permission, or may build the activity at a different moment. A helper that each test calls explicitly keeps those options open and keeps the starting state visible at the top of every test.

The behaviour of both tests stays the same. They run the same steps in the same order, and everything after obtaining main is unchanged, including the second test's await on cardEvents() reaching at least 2. No other file is involved. There is no new behaviour to pin down, so the check is that both tests still pass unchanged.